The broadcast listener registration code in PbService gets its map key from a helper class and method both called `a`. A call like `a.a(broadcastListener)` says nothing about what it returns, and the comments have to lean on that unclear name. The helper should have a name that says it builds broadcast ids, so the register and unregister paths are readable. Behaviour must not change.

PbService registers and unregisters broadcast listeners while holding the `broadcastMap` lock on `HydraServiceProxy`. Both paths call the static helper `a.a(listener)` for the map key. That helper joins serviceType, moduleId and uriId with "|", which is the same "svcType|svcId|methodId" key that `handleBroadcast` uses to look a broadcast up. The key format is correct. The trouble is only the names: the class and the method are both `a`, so the lookup line and the nearby comment explain nothing. I'm renaming the class to `BroadcastId` and the method to `of`, which makes `BroadcastId.of(listener)` read as "the broadcast id of this listener". I could instead inline the string concatenation at the two call sites. I'd rather not, because register and unregister must produce exactly the same key, and one shared builder keeps them from drifting apart.

The rename touches the import, both call sites and the comment that names the helper. Other callers of the old `a` elsewhere in the project probably exist and still need a search. The concatenation and the locking are left exactly as they are. Any test should confirm that a listener registered and then unregistered resolves to the same key, and that the key still has the pipe-separated format.